In the room-grouping code of AddLaunchDevicesActivity, the local variables are hard to follow. The JSON string of devices grouped by room is called `parseBeantojson`, and each room's parsed device list is called `parseJsonToList`. Both names echo the helper methods that produce them rather than describe what they hold. Please give them descriptive names so the grouping logic reads clearly. Behaviour must stay exactly the same.

The block takes `devicesBeansAll` and groups it by `DeviceDateBean::getRoomName` with a stream collector. It serializes the resulting map to JSON, logs it, and wraps it in a `JSONObject`. It then iterates the keys, which are room names. For each key it pulls the value back out of the same string with `JsonUtils.getFieldValue`, parses it into a `List<DeviceDateBean>`, and puts that list into a `DevicesForRoomsLevel` titled with the key. The two locals carry the names of the helper calls that produced them, so a reader has to trace the calls to learn what the data is. I'll rename the grouped JSON to `devicesByRoomJson` and the per-room list to `roomDevices`. Those names state the content, and the existing comment about keys per room already describes it that way.

I'm keeping this a pure rename. It's tempting to drop the JSON round-trip and iterate the grouped map directly, since the map already holds the lists, or to fix the null `jsonObject` left behind when the `JSONException` is swallowed. Either would change behaviour, though, including key order and error handling, and that belongs in a separate piece of work. The log message text `devicesBeansAll====` stays as it is. Both variables are locals, so every use sits inside this method and nothing outside needs updating. There's no new logic to test, so a compile plus a quick check that the room list still fills the same way is enough.